The titan combat code wraps many type checks in a cast to Object before `instanceof` (Beast, Warhammer, Jaw/TestShifter, Cart and plain TitanEntity checks), while checks for Colossal, Armored, Female and Attack titans use the plain form. One comment says the cast is there so the check compiles when the static types are unrelated. That no longer seems to apply, so the casts are noise and could hide real type mistakes. I want plain type checks everywhere in the titan AI, combat state, damage, ability and stats code, with exactly the same runtime behaviour.

Today the battle AI routes most of its per-type decisions through `instanceof` checks on a `class_1308` or `class_1309` reference. These include whether a Beast releases a pending rock throw at phase 2, which abilities a Jaw, Beast or Warhammer may fire, ideal combat distance, melee range, movement speed and shifter owner lookup. For some titan classes the reference is first cast to `Object`, and for others it is not. The same split shows up in the combat-state blocker, the berserk damage reduction, the heavy punch and berserk triggers, and the runtime stats for Cart shifters. The only explanation in the code is a comment in the rebalance abilities: the cast lets the check compile where the static types are unrelated classes.

That reason is about the compiler's view of the type hierarchy. Javac rejects `x instanceof T` when the static type of `x` can never be a `T`. Widening to `Object` gets around that. The checks that never needed the cast, such as `ColossalTitanEntity` and `ArmoredTitanEntity` against `class_1308`, already compile plainly. My working assumption is that Beast, Warhammer, TestShifter, Cart and TitanEntity are now seen as subtypes of the mob classes as well, and that TestShifterTitanEntity is related to AttackTitanEntity. I still need to confirm this by building after the edit rather than assuming it. If any one of them is still unrelated, the compiler will tell me at exactly that line.

The casts have a real cost. A check that is wrong, such as testing a mob against a class it can never be, compiles silently and simply evaluates to false at runtime. For code that picks abilities and targets, that would show up as a titan that quietly never uses an ability. Without the cast, the compiler catches that mistake. The mixed style also makes readers wonder whether the casted types are special somehow. Other options are keeping the casts and documenting them, or moving the checks behind helper predicates that take `Object`. Both keep the blind spot, so I am just dropping the cast. The misleading comment in `triggerAttackHeavyPunch` goes too. The comment about Jaw titans being excluded from berserk stays, because it describes behaviour and not the cast.

At runtime, `instanceof` does not care about the static type of its operand. A null reference still gives false, and pattern variables such as `beast`, `jaw`, `warhammer` and `e` bind to the same object. So every branch should pick the same path as before. One subtle case is ordering. In `shifterOwnerUuid`, `movementSpeed` and the stats chain, a subclass must be tested before its parent. The Jaw check comes before the Attack check in the speed and owner functions. In the damage balancer the Jaw exclusion is an explicit negation, and in the rebalance triggers it is an early `return false`. I am not reordering anything, so those orderings stay as they are.

The edit touches all five places together: the battle AI, `CalnoNorTitanCombatState.blocksAutonomousCombat`, the damage balancer's berserk branch, both rebalance triggers, and the Cart branch in runtime stats. After that, a search for `(Object)` followed by `instanceof` across the project should come up empty, or leave only cases where the cast is still needed. Any such leftover would then deserve its own comment.

For tests, the key points are that the project compiles and that nothing changes in behaviour. A Beast titan at rock throw phase 2 with sight of the target still calls `triggerThrow`. Ideal distance, melee range and speed return the same values per type. The target weighting still multiplies by 0.62 for TitanEntity candidates. A Jaw titan is still refused the heavy punch and berserk and still gets no berserk damage reduction.